The rental receipt screen can crash when an insurance entry comes back with no code. The status calculation dereferences the code directly. A missing code should just fall through to the accepted or declined label, so the receipt still renders for customers whose insurance data is incomplete.

Right now the status string is built by calling insuranceCode.equalsIgnoreCase against the "LDW" literal, and again against the "$1M 3rdParty Liability Protection:" literal. If insuranceCode is null, either call throws a NullPointerException. For the LDW check that only happens when getOptedInProfile is true, because the && short-circuits. The liability check, however, runs every time the first operand comes out false. So a null code crashes the receipt regardless of the opt-in flag.

I could add an explicit null guard in front of the expression. It is simpler to flip each comparison so the constant literal is the receiver. String.equalsIgnoreCase returns false for a null argument, so a null code matches neither literal and falls through to accepted or declined based on getOptedInProfile. The behaviour for non-null codes, and the operator precedence, stay exactly as the comment above describes. I should still check whether getOptedInProfile itself could return a null Boolean, since that is a separate risk. A test should pin a null code with opt-in true and false, producing accepted and declined. It should also cover mixed-case "ldw" and the liability literal mapping to included.